The tab switching in the main point-list screen sets visibility with raw numbers. It passes 0 and 8 to setVisibility, and a comment explains that 0 means visible and 8 means gone. A reader has to know Android's internal values to follow it. I want the code to say what it means by name, with behaviour unchanged, so it reads like ordinary Android code. The same cleanup is wanted across the other screens.

PointListRadioListener reacts to a RadioGroup check change. When checkedId is R.id.rb_1, it shows layoutTab1 and hides the other two tabs. When it is R.id.rb_2, it shows layoutTab2 and hides the rest. Any other id, including whatever the group reports when cleared, shows layoutTab3. Every call passes the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE. The comment above the branch explains them, and 8 also looks a lot like INVISIBLE's neighbour. I'll import android.view.View and use the named constants. That is purely a readability change, and the compiled values are identical. I'm not reshaping the if/else into a helper or a switch. Keeping the branch structure means the fallthrough behaviour for unknown ids stays exactly as it is, and the edit stays easy to review.

The same literal pattern appears in other listeners and callbacks. Examples are TabCheckChangeListener, ParkReserveFinishCallback and ParkDetailCallback, and some of those also pass a bare 1 as a toast duration, which should become Toast.LENGTH_LONG. So I'll apply the same substitution across them. No new tests are needed. If one is added, it should check that each radio id leaves exactly one tab VISIBLE and the others GONE.